The in-app upgrade download runs on a different downloader than the mini-package download, and its pause does not really mean pause. Pausing marks the current task as finished, so the upgrade cannot be told apart from a completed or stopped one. The upgrade flow should share the mini-package download path and treat pause as a real pause. Its error logging should also match the logging used elsewhere in the app.

Today UpgradeHelper keeps its downloader in the `task` field, typed as ConfigMarker2. Every use casts it to CancelableTask. pause() reaches into `currentTask` and sets `isFinished = true`. resume() calls `cancel()`. The upgrade-info path builds a DownloadTask for "NCGUpgrade.apk", calls `start(subTask)` and sets `listener = this`. Marking a task finished is the wrong signal for a pause. MiniDownloadManager is moving to the shared downloader class, which has a real `isPaused` flag, a `callback` field and the same start/cancel shape. So I want the upgrade helper to use that class too: cast to it, set `task.isPaused = true` on pause, and register through `callback` instead of `listener`. resume() keeps calling `cancel()` as before. Per the shared downloader's docs, that removes the partial file, so it probably deserves a separate look rather than a silent change here.

The casts only hold if whatever fills `this.task` now produces the shared downloader. That creation site still needs checking, or the casts throw. The mini manager gets its instance through GamingUtils.createMediaSession(), and the upgrade helper probably needs the same source. The null checks on the downloader and on its current task stay. The two catch blocks around the APK archive read and the md5 check should log through `NcgLogger.printErrorStack`, which the app's other code uses. A test should pin down three things: pause sets `isPaused` and not `isFinished`; after start the helper is the downloader's callback; and the helper's pause, resume and start paths run without a cast failure.